No test covers changing one's own avatar from the personal tab. We need coverage showing that a picked and cropped photo gets uploaded, that the uploaded image's path becomes the user's stored logo, and that the "正在修改头像" progress dialog closes once the server answers.

The friends test class drives MainActivity against a fake server that records requests by kind, such as "image" and "user". It has no test for the avatar flow, so a break in picking, cropping, uploading or saving the new logo would go unnoticed. I sign in, open the person tab via core_main_tab_person, and idle the main looper so the tab's views settle. Then I click id_common_imageview2, which is probably the avatar view, and reuse the existing answerImagePickerAndCrop helper to answer the picker and crop intents.

What the test must pin down is the link between the two records. The last "image" record's path has to equal the "logo" on the first "user" record, not just any image being uploaded. I also wait for the ProgressDialog to stop showing. That proves the modify request was answered, instead of the dialog being left open. Both checks use waitFor because the upload and modify calls finish asynchronously.